On the manual connection screen, once a connection succeeds, the app moves to the client accept screen. Coming back (for example, pressing back) brings the user straight to the accept screen again, or the navigation fires twice. A successful connection should trigger navigation only once.

The fragment observes the connection state from ManualConnectionViewModel. Whenever it sees ConnectionState.Connected, it stores the bridge in clientChooserViewModel.pendingBridge and navigates to the client accept fragment. The view model probably keeps the last state, like LiveData does. When the view is recreated, for instance after popping back from the accept screen, the observer receives that same Connected value again and navigates again. That traps the user and can also send a duplicate navigate call.

The smallest fix is to remember, in the fragment, the state object that has already been handled. It goes in a handledState field that lives outside the view lifecycle, so it survives view recreation. Navigation then happens only if the incoming state is a different instance, checked with reference identity (!==). That way a new Connected from a fresh attempt still navigates, even if it compares equal to the old one. I don't want to clear the state in the view model, because that would touch its contract.

Caveat: the field does not survive the fragment itself being recreated. A test should check that re-observing the same Connected instance does not navigate again, and that a new Connected instance does.